The notification handler's constructor and its message entry point use unclear type names, `a_2<...>` and `q_2`, imported from the packages `k5` and `q4`. Nobody reading the class can tell that the dependencies are meant to be resolved lazily, or what kind of message `handleRemoteMessage` receives. The same `a_2` wrapper appears across many interactors, repositories and API clients. Those signatures should state the real types: Dagger's lazy provider for the deferred dependencies, and Firebase Messaging's remote message for the incoming push. Then the code is readable, and it lines up with the libraries it actually relies on.

Today `FirebaseNotificationHandler` takes six of its dependencies as `a_2<T>`. These are the current-user, feedback, flight-notification-setting, permission, roadmap-refresh and widget-update collaborators. `handleRemoteMessage` takes its message as `q_2`. From how they are used, `a_2` is probably a deferred provider with Dagger's `Lazy` semantics. The class is `@Inject`-constructed, and the doc comment says the follow-up actions only run in some paths, which suits deferred creation. `q_2` is probably Firebase's `RemoteMessage`, since `remoteMessage` goes straight to `NotificationMapper.getNotificationFromRemoteMessageData`. Both names are unclear, and that hides the intent.

I replace the `k5.a_2` import with `dagger.Lazy` and the `q4.q_2` import with `com.google.firebase.messaging.RemoteMessage`, and I keep every parameter name and generic argument as it is. The body code stays unchanged here, but if the `a_2` wrapper exposed a getter under a different name, I still need to check each call site against `Lazy.get()`. I also keep `Lazy` as a real constructor type rather than switching to eager injection. Keeping it preserves the deferred construction the handler relies on, and Dagger supplies `Lazy<T>` for any bound `T` without new bindings.

This has to go through the whole codebase at once, or the handler's callers and the Dagger graph will disagree. The other classes that use `a_2`, such as `CreatePasswordInteractor`, `NotificationTokenHandler`, the repositories and the API clients, move to `Lazy` in the same pass. The classes that use `B4.n_2` move to Gson. The mapper's signature, and whatever calls `handleRemoteMessage`, probably a messaging service, have to accept `RemoteMessage` too. For tests, I want to confirm that the graph still compiles and injects the handler. A test should check that a null mapped model stops everything, so no lazy dependency's `get()` is called. It should also check that a SILENT message still triggers the follow-up actions.